The event edit screen's setup calls FragmentTransaction and ActionBar methods through one-letter names like a, b and c. It is unclear what they do, and they probably do not build against the support library. It should use the library's named methods and keep the same behaviour.

Right now the activity creates an EventCreationFragment and puts it into R.id.event_pager with ft.a, then calls ft.c. In setupToolbar it passes the close icon drawable to actionBar.b and true to actionBar.a. I can tell from the arguments what each call means. A call taking a container id and a fragment, on a fresh transaction, is add, not replace, because the pager container starts empty. The closing no-argument call is commit. This is probably during creation, before any state is saved, so plain commit is right and commitAllowingStateLoss is not needed. A drawable on the action bar is setHomeAsUpIndicator, and the boolean is setDisplayHomeAsUpEnabled.

The same pattern appears in NewEventActivity, ArchiveActivity, Tutorial, FileSharingActivity and HomeTimeline. I'm mapping them the same way so the activities stay consistent. There, a(int) and a(String) become setTitle, and a(float) becomes setElevation. The 25 dp margin calculation and the rest of the toolbar setup stay as they are. A test should check that the screen opens with the creation fragment inside event_pager, the close icon set as the home indicator, and the home button shown.